The camera-update factory in the maps camera code leans on helpers whose names say nothing: null checks go through o_2.j and o_2.i, and remote failures are wrapped in p0.f_2. Anyone reading or debugging newLatLngBounds, newLatLngZoom, initialize or getFactory cannot tell from the names what these helpers do or what exception a caller may see. The factory should use the standard Play Services precondition and runtime-remote-exception types under their real names. Its behaviour and its messages must not change.

Right now CameraUpdateFactory checks its arguments with o_2.j(value, message) and o_2.i(value). From how they are used, these are probably null checks with and without a message that return the value. A RemoteException from the delegate is rethrown wrapped in p0.f_2, as the inline comment explains, because the public methods declare no checked exceptions. The behaviour is fine. The problem is that none of these names says what it does, and GoogleMap, UiSettings and CameraUpdate have the same pattern, so the whole package is hard to read.

I'm switching to Preconditions.checkNotNull, three times with a message and once without, and to RuntimeRemoteException from the maps model package. These are the familiar Play Services types, and they take the same arguments in the same order, so the calls swap in place. The error texts stay exactly as they are, including "bounds must not be null", "latLng must not be null" and "CameraUpdateFactory is not initialized". I'm leaving the delegate type o0.a_2 and its methods o and K alone. Renaming them is a separate job, and this one should stay about the helpers. CameraUpdate's constructor now takes IObjectWrapper, and getFactory().o and K probably already return that type, but I still need to check that this compiles.

The other camera files have to move in the same step so that nothing in the package still depends on Y.o_2 or p0.f_2. For tests, I want to pin down the current behaviour. A null bounds or latLng should throw with its message. Calling a factory method before initialize should fail with "CameraUpdateFactory is not initialized". A RemoteException from the delegate should come out as a RuntimeRemoteException with the original exception as its cause.